The binding class for the XueQing fragment keeps its two click-listener views in fields whose names are bare hexadecimal numbers, such as view7f0801d8 and view7f08020d. Nothing in those names says which view each field holds, so anyone reading the bind or unbind code has to trace back to the findRequiredView calls to tell them apart. The fields should have descriptive names that match the views they hold. Behaviour must not change.

Today the constructor looks up R.id.tv_datika_chakan and R.id.tv_shiti_info with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to each. unbind() later sets each field's click listener to null and clears the field. The fields are named view7f0801d8 and view7f08020d. Why they have those names is unclear. What matters is that the names tie the field to no layout id, so a reader cannot see which listener unbind is removing without scrolling up.

I'll rename them after the ids they hold: tvDatikaChakanView for the answer-sheet button and tvShitiInfoView for the question-info view. I'm deliberately not renaming the target fields such as seekBarBanju, and I'm not restructuring the binding, for example by dropping the fields and finding the views again in unbind. That would change behaviour, and unbind relies on holding the exact instances it bound. Both fields are private, so every use is in this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. I still need to check the rest of the file for any other reference to the old names. The existing comments stay accurate and need no edits.

Nothing observable should change. A test can bind the fragment and click each view once. Then it calls unbind and checks that both views have lost their click listeners, so the clicks no longer reach the fragment.